The button setup in the subscribe screen is hard to read and review. Each underlined link (login, terms, privacy) looks up its view twice, the underline is applied with a bare number, and the locals have meaningless names like `textView3` or `i`. Elsewhere an unused companion local sits next to the onboarding launch. I want this code tidied so its intent is obvious at a glance. The screen must behave exactly as today: the same views underlined, the same click handling and parent-gate request codes, the same pulse animation, and the same onboarding launch.

Right now `setupButtons` handles the login, terms and privacy links the same clumsy way. It calls `findCachedView` for an id, null-checks the result, calls `findCachedView` again for the same id, null-checks that, and then sets paint flags on the first reference using the flags read from the second, OR'd with 8. A comment by the login case explains that 8 means underline, but the terms and privacy cases have no such note. The subscribe button's id is held in a local called `i`, and the terms and privacy ids in `tcid` and `ppid`. That naming makes it too easy to mix up which listener goes on which view.

The fix is mainly for readability. I'll fetch each view once into a descriptive local: `loginView`, `termsView`, `privacyView`. I'll keep one `Intrinsics.checkNotNullExpressionValue` call per view with the same message strings, so a missing view still fails the same way. I'll set the flags from the view's own `getPaintFlags()`. In place of 8 I'll use `Paint.UNDERLINE_TEXT_FLAG`, which is the platform constant with that value, and add the `android.graphics.Paint` import. Because the constant says what it does, the explaining comment can go. The ids get matching names: `loginId`, `subscribeId`, `termsId`, `privacyId`.

There is one thing to confirm. Reading flags from the same reference instead of a second lookup only behaves the same if `findCachedView` returns the same instance for the same id. Given the name and how it is used, it probably caches per id, so both lookups were the same view anyway. I'll leave the later `findCachedView` calls that attach the click listeners and call `startPulse()` as they are. Folding them into the locals would be a further cleanup, but it would widen this change past the underline code. The listeners themselves stay the same. Login goes to `onLoginClicked`, subscribe goes to the parent gate with the purchase request code, terms with the terms request code, privacy with its own code, and the close button handler is untouched.

In the onboarding launch there is a local `OnboardingActivity.Companion companion` that is assigned and never used, so it goes. The call there becomes `OnboardingActivity.Companion.createIntent(activity, true)` instead of `start`. That name says what the method does: it returns an `Intent` that we pass to `startActivity`, and it doesn't start anything itself. This only compiles if the companion exposes `createIntent` with the same signature. The rename in the onboarding activity's companion and any other callers of `start` still need a look so nothing is left pointing at the old name. The `setRootTask(false)` call and the activity null-check before it stay as they are.

The same tidy-up is happening nearby. The subscribe activity's intent builder switches from the literal 131072 to `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The card list adapter renames locals such as `dx`/`dy` to `downX`/`downY` and `pageAfter`/`after` to `position`/`selectedCard`. None of these should change behaviour either, so I'll keep this file to the same standard: names and constants only, no logic changes.

A test should check that after the fragment's views are set up, the login, terms and privacy text views all have the underline bit set, and that any flags they already had are kept. It should also check that clicking subscribe, terms and privacy opens the parent gate with the matching request code, and that the onboarding path starts an intent built with `true`. A simple compile-and-run of the subscribe screen will also catch a mismatched companion method name.